The list adapters in the speaker-control screens use misleading names, and that makes the row-binding code hard to follow. In the speakers list adapter, the holder field for the tick/selection image is called `tv1`, as if it were a text view. The constructor's context parameter is called `mainActivity` even though any Context is accepted. Sibling adapters have the same problems. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same. The goal is to make future maintenance of how rows choose and show their mark less error-prone.

In SpeakersListAdapter the constructor takes a Context named `mainActivity` and assigns it to the `context` field. Nothing in the body needs an activity; it only calls `getSystemService` for the inflater. So the parameter should just be `context`, assigned through `this.context` to avoid shadowing confusion. The Holder declares `ImageView img, tv1`. `tv1` is bound to `R.id.click_mark`, and `getView` uses it for the tick mark. By address match it sets `tick_mark_blue` or resource 0. By a case-insensitive name match against `MainActivity.mGaiaLink.getName()` it sets VISIBLE or INVISIBLE. Inside the try/catch, any exception falls back to INVISIBLE. The name `tv1` suggests a TextView and hides all of this, so I'll call it `clickMark` to match the view id.

This is a pure rename, so I'm deliberately not touching the logic. The tick image is chosen by address while its visibility is chosen by name, and that mismatch is odd. Still, the existing comment documents it, and changing it would mix a behaviour change into a readability pass. The broad catch stays as well. I'll also leave `tv`, `img` and `view12` alone for now. Renaming only the most misleading field keeps the change small.

The same Holder pattern with `tv1` and a `mainActivity` constructor parameter exists in AudioSourcesAdapter, so I'll rename it there the same way. There I'll also rename `prgmNameList` to `sources`. In DevicesGridListAdapter the TextView bound to `R.id.delete` is called `reachable`, but it actually shows the speaker type string and drives the Stryde/StrydeXL image choice. `speaker_type` fits better, and the comment that refers to it needs updating. The Holder classes are public inner classes, so I should check that nothing else references `tv1`. There is no new behaviour to test. A quick check that the project compiles, and that the selected row still shows its mark, is enough.